In the date picker pop-up, the day wheel resets to today's day number each time its list is rebuilt for a new year or month, which drops the user's chosen day. It should keep the chosen day, lowered to the month's last day when the month is shorter.

Right now showDay clears days, fills it with one entry per day from getDay(selectYear, selectMonth), sets a new adapter, and then calls setCurrentItem(curDay-1). Because it uses curDay, today's day, every rebuild moves the wheel back to today and discards what the user picked. There is also a bounds risk: if curDay is larger than the new month's length, the index points past the end of the list. I want to position the wheel from selectDay instead, after capping it with Math.min against the day count. That keeps the selection and always gives a valid index. I also store the count in a local so getDay is called once and not on every loop pass.

Edge case: selectDay has to be at least 1 when showDay runs, or setCurrentItem gets a negative index. I still need to check how selectDay is first set and whether the wheel's item-selected listener updates it, or the capped value may not be kept. A test should pick the 31st, switch to a 30-day month and to February, and expect the last day each time. Switching back to a 31-day month should keep the lowered value.